When rows or columns are inserted or deleted, area shapes do not follow the cells they sit on. A row shift alters the area's height rather than moving it down or up, and a column shift does not move it properly sideways. Areas should keep their size and just move.

In the row-shift branch, I compute rshift with ShiftCalculator.computeRowShift and add it to, or subtract it from, area.getShape().getLeft(). The naming on this shape is confusing: getLeft is its vertical coordinate and getLeftPixel its horizontal one, as the chart anchor code also notes. The result is then passed to setHeightValue. That writes a y coordinate into the height, so the area gets resized and never moves. The fix is to write it with setTopPosition. The column-shift branch already reads getLeftPixel, which is correct, but it writes through setLeftRaw. I am switching that to setLeftPosition so it matches the row case and goes through the position setter. It is unclear to me what setLeftRaw skips, so that still needs a look.

The sign handling stays as it is in both branches. For a negative shift I subtract the computed amount, and otherwise I add it. I am not changing what gets computed, only where the result lands. Tests should shift rows and check that the area's top moves by the computed amount while its height stays the same. They should do the same for columns, checking the left position and the width. Each should be run with both positive and negative shifts.